The article detail screen does not build. Its intercepted handlers (favouriting via the FavEvent subscriber, liking, following, opening comments, and the type check) all hand AopUtils.intercept a closure type that the compiler cannot resolve, so the whole activity fails to compile. These actions should work as before: each goes through the @Intercept(1) interception and, when allowed to proceed, runs its normal body with the same argument (the event or the Integer type). The screen needs to compile and these user actions need to behave correctly again.

Each of the five @Intercept(1) methods in ArticleDetailActivity (onSouchangEvent, onLikeArticle, onFoucs, onCommentShow and check) is a thin wrapper. It calls AopUtils.intercept with the receiver, the method name, a constructor reference and any arguments. Next to each wrapper sits a static final "aroundBody" method, numbered 0, 2, 4, 6 and 8, that takes the activity, the original arguments and a JoinPoint, and forwards to the private onXxxBody or checkBody method. The constructor references are written as ArticleDetailActivity$AjcClosure1::new, $AjcClosure3, $AjcClosure5, $AjcClosure7 and $AjcClosure9. Nothing in this source declares a type by those names, and a dollar-qualified name cannot be used as a nested-class reference in Java anyway. So the references do not resolve and the file fails to compile.

What intercept needs is something it can build from an Object[] and later call run on to continue into the real body. AroundClosure from the AspectJ runtime already has that shape: an Object[] constructor that stores the array in its protected state field, and a run(Object[]) method. I am going to declare one small static nested class per method, AjcClosure1 through AjcClosure9, each extending AroundClosure. Each gets a constructor that passes the array to super, and a run that unpacks state and calls the matching aroundBody method. The wrappers will then refer to AjcClosureN::new by its simple name. I also need the AroundClosure import. Each class sits next to the method it serves, which keeps the pairing obvious.

I considered replacing these with lambdas or one shared closure that switches on the method name. A lambda does not fit if intercept expects a factory producing an AroundClosure, since the closure has to carry state. A name-switching closure would put back the same string-keyed fragility that the method names already carry. Separate classes are verbose, but each is trivially checkable. Static nesting gives them access to the static final aroundBody methods without holding a reference to an outer instance.

The layout of state is the sensitive part. run ignores its own args parameter and reads state[0] as the activity, then the original arguments, then the JoinPoint as the last element. For onSouchangEvent and check that is indices 0, 1 and 2. For the three argument-less methods it is 0 and 1. That order has to match how AopUtils.intercept builds the array it passes to the constructor, and I still need to read AopUtils to confirm it. If the order differs, the casts to ArticleDetailActivity, FavEvent, Integer or JoinPoint will throw ClassCastException at runtime rather than failing at compile time. check takes a boxed Integer, so a null type passes the cast and reaches checkBody unchanged. Whatever checkBody does with null is unchanged. All five bodies are void, so run returns null, and intercept's caller presumably discards the result.

Beyond this file, I should confirm that AopUtils.intercept's parameter type accepts a constructor reference of the form Object[] to AroundClosure. I should also search other activities for the same dollar-qualified closure references, since they would probably fail the same way. The onSouchangEvent wrapper keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation, so EventBus registration does not change.

A test should drive each of the five entry points with interception set to proceed and assert that the corresponding body ran. For onSouchangEvent it should check that the exact FavEvent instance arrived, and for check that the same Integer value arrived. That pins down both the state ordering and the casts. A second case with interception blocking should assert that no body runs, so the closures are only ever invoked through run.